The paged-list response model in com.cydenix.base.model is being renamed from ListResponse to BaseListResponse. PayOrderActivity still refers to the old name in its pay-order list callback, so it no longer matches the API it calls. Update it to the new type so it compiles consistently with the rest of the app.

PayOrderActivity.loadData calls serverApi.getPayOrderList(billId, ...) with a CallBack typed on ListResponse<PayOrderInfo>?, and its onSuccess takes the same type. The model is being renamed to BaseListResponse across the project. Other callers such as UserServerApiImpl.getBankPageList, BankNameListActivity, MessageActivity and SendEmailDialog are moving to the new name, so getPayOrderList in BusinessServerApiImpl probably does too. Once it does, this Kotlin callback's generic type stops matching. The fix is a plain rename of the import, the CallBack type argument and the onSuccess parameter type. The nullability and the body stay the same.

I am not adding a typealias or keeping the old class around for compatibility, because every caller is switching and a second name would only cause confusion. I still need to check BusinessServerApiImpl's getPayOrderList signature and search for any leftover ListResponse references. The only real test here is that the build passes and the pay-order list still loads and shows its rows.